The two team-picker click listeners in StartPkActivity are named "First" and "Second", which doesn't say which picker each one serves. They should be renamed after the from-team and to-team fields they handle. The picker behavior must not change.

In StartPkActivity, tvFrom and tvTo share one intent that opens MyTeamActivity in select mode. Each is wired to its own listener, StartPkFirstResultListener and StartPkSecondResultListener. The only difference between them is probably the request code passed to startActivityForResult, 1 for one picker and 2 for the other. onActivityResult uses that code to decide which side gets the chosen team. "First" and "Second" hide that pairing. I'm renaming them after the views they serve, from-team and to-team, the way other ordinal or "Alt" listener names across the project are being renamed after their role.

I'll keep the two classes separate instead of merging them into one listener that takes a request code. That keeps the change a pure rename. The from listener has to keep code 1 and the to listener code 2, or results land on the wrong TextView. The imports and both setOnClickListener calls change along with the classes. The old classes should be deleted, and I still need to check that nothing else references them. A test should click each field and confirm the right request code is sent and the result fills the matching view.